GenericTableTraverser.getNextPage() does not page today. The first call returns every record in the table, ignoring the configured page size, and a second call throws UnsupportedOperationException. Callers need each call to return the next page of up to pageSize records, with an empty list marking the end of the traverse, so they can walk large tables in page-sized steps.

Right now getNextPage() calls start() and drains the whole iterator into one list. So pageSize has no effect here. Because start() only works while the state is INIT, any later call throws UnsupportedOperationException. The root problem is that nothing keeps the iterator between calls. I'll hold the iterator from start() in a field, create it lazily on the first call, and on each call take records while ret.size() < pageSize and the iterator still has more. I'm not building a separate paging path, because start() already gives a streaming iterator, and reusing it keeps the state handling the same.

Edge cases: when the table size is an exact multiple of pageSize, the last full page is followed by an empty list. Once the iterator runs out, every later call returns an empty list without calling start() again. A test should set the page size to 3 on "players", loop until it gets an empty page, and check that the page sizes are 3, 3, 1 and that the ids together equal PLAYERS.